The view-binding classes hold their clickable views in fields whose names are bare numbers, such as view2131362272. A reader cannot tell which view each field refers to. The fields should be named after the view they hold, so the bind and unbind code can be read and checked easily.

In FRMessageDetailPage_ViewBinding, the constructor finds the required imSend view and casts it into target.imSend. It also stores the view in a private field, view2131362272, and attaches a DebouncingOnClickListener that calls onClickedSend. unbind clears that listener and nulls the field. The behaviour is correct. The only problem is that the field name is an opaque number, so nothing ties it to imSend unless you trace the assignment. I plan to rename it viewImSend, following the view id, and keep the declaration, assignment and both uses in unbind consistent. I will not change any logic.

The same numeric style appears in the other binding classes. FRMessageDetailDialog_ViewBinding has the send and delete views, and ACProfile_ViewBinding has the profile text views and frame layouts. They should get matching names, such as viewImDelete and viewFlStatistics, so the convention stays uniform. The field is private, so no other code refers to it. Compiling is the main check. A test could bind and then unbind, and confirm that the send view has no click listener left afterward.